CoinWallet no longer fits the reorganised screen and messaging code. It still imports the e-commerce message from its old package and reaches screens through the old tracker singleton, so it falls out of step with classes like PuzzleScreen that now route screen changes through the shared Events tracker. Its frozen-game guard also asks whatever screen is current for its active game, when the freeze belongs to the game view's tutorial overlay. Bring the wallet in line with the new layout. Give the earning method a name that states plainly that it adds coins.

Right now CoinWallet imports EcommerceMessage from app.data and Tracker from app.screen. Both spend and earn skip all work when Tracker.instance.getCurrentScreen().getActiveGame() is non-null and frozen. openPack sets the return screen on stats and shows it through Tracker.instance. The neighbouring screen code now goes through Events.Tracker for getCurrentScreen, showScreen, getGameView and scheduleRedraw, so the wallet needs to use that entry point too. EcommerceMessage now lives under app.messages. The stats screen takes its back target through setParent, not setReturnScreen.

The freeze guard changes meaning slightly, not just spelling. Asking the current screen for its active game only works while the game view is on top. When the wallet is used from another screen, the check probably looked at a screen with no game. I'll read Events.Tracker.getGameView().getTutorial() instead, because the TutorialOverlay is what gets frozen. I keep the null check and then isFrozen, identical in spend and addCoins. A zero count still returns early before the guard.

I'm renaming earn to addCoins and keeping its parameter list unchanged. In this file that touches the push branch of the message handler for EcommerceMessage, where addCoins is called with the message's amount, reason and label. Every other caller of earn across the project still needs a look and must be updated. spend keeps its name and still records spends as negative amounts. For tests, I want to pin down three things. First, earning and spending leave balance unchanged while the game view's tutorial is frozen, even when another screen is current. Second, both change balance normally when there is no tutorial or it isn't frozen. Third, openPack shows the stats screen with the given return screen as its parent.